The color-editing code in the task and group dialogs is hard to read because its names don't say what they hold. The field for the hidden color panel is spelled "colorGage". Picker and palette callbacks take parameters called "count", "index", "i" or "k", though each one is actually an ARGB color. A local that holds a parsed hex value is called "sum". Please rename these so each name says what it holds and "gauge" is spelled correctly. The dialogs should behave exactly as they do now, and the layout resource IDs should not change.

In this task dialog, the color section keeps a View field named colorGage. It looks it up by R.id.color_gage and makes it visible when colorView is clicked. Before showing it, the dialog hides the soft keyboard and sleeps 250 ms. The two picker callbacks, onCountChanged and onIndexChanged, each receive an int. Both compare it against the stored color and pass it to setColor, so the int is plainly an ARGB value, yet the parameters are named count and index. Reading onCountChanged(count) makes "if (color != count)" look like a comparison of unrelated quantities. In onTextChanged, the six-digit hex text is prefixed with "ff" and parsed with Long.parseLong into a local named sum. That long is then narrowed to int argb. Nothing is summed, so the name misleads anyone checking the narrowing step.

I am renaming only identifiers. colorGage becomes colorGauge. Both callback parameters become argb, because that matches the local already used in the hex-parsing path. sum becomes parsed. I am leaving R.id.color_gage alone. Renaming the resource would mean touching the layout XML and anything else that refers to that ID. It is not needed to make the Java readable, and it would widen the change past pure renames. The interface method names onCountChanged and onIndexChanged also stay. They belong to the picker and palette listener contracts, which probably live in other files and other implementers, so changing them here would break overrides.

The same colorGage field and the same kind of opaque callback parameters appear in AddGroupDialog, GroupEditDialog and AddTaskDialog. I am giving those the same treatment so the four dialogs read alike: colorGauge, plus descriptive names such as newColor or value for the color arguments. AddGroupDialog also has toHex(k), applyColor(k), a local s for the group label, and beforeTextChanged parameters i, j, k, which can take the TextWatcher names s, start, count, after. GroupEditDialog has a misspelled local palatteView and a comment mentioning the "gage". I should probably grep for any remaining colorGage references in other dialogs or subclasses before finishing.

Since every edit is a rename within a single scope, behaviour must not change. The guards comparing against color still stop the picker from being set back to its own value. The NumberFormatException path still restores the last valid hex text. The (int) cast still keeps the low 32 bits. Existing tests, if any, should pass unchanged. The important things to pin down are that tapping the color view still reveals the gauge, and that entering "336699" still yields 0xFF336699. A compile check across all dialogs matters most, to catch a missed field reference.